The blocks screen fragment no longer compiles against the current blocks view and block creator APIs. Members on the view have been renamed: the root view, the setup step, the teardown hook, and the reference back to the owning fragment that exposes the block creators. The fragment still calls them by their old names, so it has to be brought in line. Block restore from saved state, the visible and hidden notifications on resume and pause, unregistering on teardown, and destroying the view must all keep working as they do today.

Right now BlocksNavFragment drives its BlocksFragmentView through four members. It returns navView.root from view creation and calls navView.setup() after assigning the blocks. It walks blocksNavFragment?.blockCreators to restore state from the Bundle, to call onBlockVisible in onResume and onBlockHidden in onPause, and to unregister each creator in unregisterFromChanges. It calls destroy() from onDestroyView. Those names are now viewRoot, renderBlocks(), navFragment and onViewDestroyed(), so every call site here breaks. BlockCreator has already been adapted, moving it from CoroutineScopes.appScope to AppComponents.scope and swapping a few imports, so this is one consistent rename across the blocks layer.

I am not adding compatibility aliases on the view to keep the old names around. The project is internal, and two names for one member would just drift apart. So I update every caller directly. The rest of setupView stays as it is: blocks are assigned first, renderBlocks() runs before bindToDataSource(), and restoring from the Bundle still only happens when savedInstanceState is non-null, falling back to an empty list. The null checks on navView in onDestroyView and unregisterFromChanges stay too, as do the safe calls on navFragment, since the view may not be attached to a fragment yet. Other places that use the old names, such as other NavFragment subclasses or the view class itself, probably need the same update and still need a look.

A test should check that after a configuration change each block creator gets restoreFromBundle exactly once. It should also check that onBlockVisible and onBlockHidden fire on resume and pause, and that onViewDestroyed runs when the fragment's view is torn down.